The comment screen's job test does not drive the screen the way a user would. It taps the comment bar, the send button and the row buttons by calling performClick directly. Before it reaches into the list rows, it also measures and lays out the RecyclerView by hand at a made-up 1080×1920 size. So the test can pass on rows and buttons that the screen never really lays out or shows. It also behaves differently from the other job tests in the suite. The test should tap through the suite's shared click path and find rows where the screen itself puts them, for both the text-reply flow and the image-comment flow.

Today the test opens ActivityAllComment and taps the ilComment bar with a bare performClick. It then tapped btSend in the ImageSendDialog the same way, both empty (expecting the "请输入评论" toast) and filled. It does the same for the reply and image-comment flows. Before it uses findViewHolderForAdapterPosition on the comment list, it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920). It does this once before tapping tvReply on the "针法讲得清楚" row and once before tapping ivImage on the freshly posted "绣好的香囊" row.

Both habits weaken the test. A bare performClick fires the listener whether or not the view is on screen, enabled or laid out. The hand layout with a zero measure spec and a fixed rectangle makes up a geometry that the activity never asked for. Together they let the test find and click rows that a real window might not have bound. That hides exactly the kind of layout or visibility problem a job test should catch.

The suite already has a click helper on the shared ServerJobTest base. Several sibling job tests are moving off hand layout toward letting the main looper run, so the screen lays its rows out itself. I want this file to follow the same pattern. That means routing every tap through click(...) and dropping the measure/layout pair. I'd rather not keep the hand layout and only swap the clicks. The point is to stop faking geometry, and a fixed 1080×1920 rectangle would keep doing that. I also won't pass proper EXACTLY measure specs to the root, the way one sibling test did. That is still the test deciding the layout rather than the screen.

In this file each place that reads a view holder is already preceded by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). So I probably don't need to add the explicit later() call that the other tests gain. The one-second idle should run the pending layout traversal before findViewHolderForAdapterPosition is asked for the row. I need to confirm that findViewHolderForAdapterPosition doesn't return null for the target row once the hand layout is gone. The row index comes from indexOf or a loop over getAdapter(), and the posted comment could land below the first screenful. If either row turns out not to be bound, I'd have to scroll to it rather than bring the layout call back.

The other taps matter too: the ilComment bar in both tests, btSend in four places, tvReply and ivImage. If click(...) enforces more than performClick does, such as visibility or a live window, then the dialog's send button and the comment bar have to meet that. The empty-send toast check still relies on idle() right after the click. The image test still relies on getNextStartedActivity after idle() to see ActivityPhotoPreview. Both should keep working as long as click still ends by firing the listener.

After the change, the test should still pin down the same user-visible outcomes. These are the "请输入评论" toast on an empty send, the new comment listed with "评论成功", and the reply "我也在学" under "针法讲得清楚". For the image comment it is a visible ivImage in the dialog, an uploaded URL containing "uploads/", and a tap on the row image that starts ActivityPhotoPreview. All of this should now hold with the screen's own layout and the shared click path.